The event bus is hard to work with because its class and members have short, opaque names. It is used by the service, the main activity and the test suite. The post call, the two lookup maps, the subscription fields and the logger all need to go through meaningless identifiers. Anyone reading the unsubscribe logic or writing a test has to guess what each name means. I want readable names across the code that uses the bus, with behaviour left exactly as it is today.

Today the event bus is reached through `yw.b()`. Events are posted with `.c(...)`. The subscriber-to-types map is `b_3`, the type-to-subscriptions map is `a`, and a subscription (`kb1`) exposes its subscriber as `a` and its active flag as `c`. The warning logger is `p`, called through `.a(Level, ...)`, and the test listens for it through `Logger.getLogger("yw")`. MainActivity's `onStop` unregisters by hand. It deactivates each matching subscription before removing it, then steps back the index and size together. With those names the logic is only readable because of the comments.

I rename the bus and its members to `EventBus.getDefault()`, `post`, `typesBySubscriber`, `subscriptionsByEventType`, `Subscription.subscriber`/`active`, and `logger.log`. I keep the hand-written unregister loop rather than replacing it with a generic unregister call, because the goal is clarity without any change in behaviour.

Every call site has to change: the VPN service's posts for refresh, server error, address and ping events, MainActivity's imports and `onStop`, and the test's `@After` reset, which clears both maps. Related classes (`ib1`, `jb1`, `p`) probably become `SubscriberMethod`, `SubscriberMethodFinder` and similar, and still need a check. One subtle point is the logger name. The test `unregisterUnknownSubscriberLogs` looks up the logger by name, so it must switch to "EventBus". That only works if the bus creates its logger under that name, which I need to confirm. The existing tests should pass unchanged apart from the renames. They should show that posts still reach the views and that an activity stopped after `pause().stop()` no longer receives events.